The role screen calls the world scene, its item lists and the text encoder through names that no longer agree with how other screens call the same operations. Each of attaching a button row to the world scene, reading a list's highlighted entry and encoding a string for a packet should have one consistent name, so screens read alike and stay in step without changing what reaches the server.

Right now the role screen clears the world scene's button row with setButtonRow(null). Other screens reach the same slot through setMenu or attachPanel, and AudioManager documents a single panel field for "the button row drawn over the world by the open menu". I'm settling on setPanel everywhere and updating this call. The 5/6 branch keeps calling setEnabled(false) right after it, so the detach-then-disable order is unchanged. The item list offers getSelectedIndex, and another screen uses getChoice for the same idea. I'll read the highlighted row through getCursor, which lines up with the setCursor the menus already use during init. For command 1352, TimedNode.encode becomes encodeLengthPrefixed, which says plainly that the bytes carry their length, so nobody mistakes the result for raw text.

I'm renaming and not adding aliases because keeping the old names alongside the new ones would leave exactly the drift this removes. Two things need checking. getCursor must return the same index getSelectedIndex did, because it goes straight into writeByte for command 4950 and into profile.idsCase53 for 1336, so an off-by-one would send the wrong item or index out of bounds. The renamed encoder must produce identical bytes. Callers in other files have to move too. A test should capture the packets for 4950, 1336 and 1352 and check their bytes match.